The hotspot activity has accumulated noise that makes it harder to read and review. It casts the result of view lookups on the rating dialog even though no cast is needed. It applies the underline to the instruction text twice in a row. It stores a log message in a throwaway local variable and names a caught exception with an unclear numeric suffix. The goal is a tidier activity that behaves exactly as it does today: same logging, same click handling, same underlined text. This is one pass of a wider cleanup that also touches the device list and connected-device screens.

Right now isHotSpotEnabled computes "False" or "False1" from HotspotUtils.getWifiApState compared against WifiManager.WIFI_AP_STATE_DISABLED. It stores that in a local str that is used only once, then logs it. The rating dialog setup casts findViewById to TextView for rate_later_tv, and to Button for share_btn and rate_now_btn. For the buttons the cast buys nothing, because setOnClickListener is available on View. Further down, a catch block names its exception e2 for no reason I can see. In the setup code that builds wifiApStateFilter and the handler, instructionTv gets the same underline-flag OR applied twice back to back.

None of this is a bug, since ORing UNDERLINE_TEXT_FLAG a second time is idempotent. It is just clutter that hides intent. My plan is the smallest edits that keep behaviour identical. I inline the ternary into the HotspotUtils.log call. For the rating TextView I drop the cast and let the generic findViewById infer the type; this probably relies on the generic signature available in the compile SDK the project uses. I call setOnClickListener straight on the returned view for the two buttons. I rename e2 to e, and delete the duplicate underline line while keeping one. I considered caching the buttons in typed locals instead, but nothing else touches them, so chaining directly is simpler. The Button import may end up unused here, which is worth checking.

Edge cases are few. The rename must not clash with another variable named e in an enclosing scope of that switch branch, so I'll check that before settling on the name. Dropping the TextView cast on the dialog lookup depends on Dialog.findViewById being generic in the SDK level we build against. If it is not, the cast has to stay, so that needs a look. The log output for the hotspot check must still read "False" or "False1" on the same condition.

The same cleanup belongs in DeviceListAdapter's view holder, where the TextView casts are redundant. It also belongs in ConnectedDeviceActivity, where doInBackground's parameter name is unclear and execute is handed an explicit array of nulls that can simply be omitted. There is little to test, since behaviour should be unchanged. A quick check should confirm three things: the instruction text is still underlined, the share and rate buttons still respond, and the hotspot state logs match before and after.